When the chat portrait on the "my page" view gets rounded corners, the avatar is left with no placeholder. While the image is loading or missing, the rounded avatar shows a blank area instead of the usual default avatar. The placeholder should appear as it does in other avatar views.

In MyPageChatPortraitView, when the portrait view and its hierarchy are non-null, the code sets corner rounding on the existing hierarchy. It then builds a new hierarchy with GenericDraweeHierarchyBuilder, copying only those rounding params, and assigns it to portraitView. Everything else comes from the builder defaults, so any placeholder image the old hierarchy had is dropped. That is why the avatar shows nothing until the image arrives.

I could pass a placeholder to the builder directly, but UserStatusViews.setUserAvatarPlaceholder already exists and probably applies the standard avatar placeholder. Calling it on portraitView right after setHierarchy keeps this view in line with the rest of the app and avoids duplicating drawable choices. It has to come after setHierarchy, because calling it earlier would apply the placeholder to the old hierarchy, which is then discarded. The call sits inside the existing try, so a failure there is logged like the others. A test should check that after rounding is applied, the hierarchy has both the rounding params and the placeholder.